The event generator no longer lines up with the types it works with. Its index comes from the wrong field of the query state. It asks registrations a question they no longer answer. It also reads a node's value, and removes keys from the event cache, through members that have been renamed or retyped. The generator needs to work with the current registration, value and index types again, so that child and value events are still produced and delivered.

EventGenerator takes its index from spec.state.index. It filters registrations with appliesTo(eventKind). For changes that are not VALUE or CHILD_REMOVED, it reads change.node.valueType into a ValueType and calls eventCache.node.remove(childKey) when the sorted keys equal ConfigSource.EMPTY. The registration base class now declares respondsTo(ChildEvent.Kind), and ValueEventRegistration overrides it and matches only VALUE. So appliesTo no longer matches anything on the registration. The node payload is now a ConfigValue, which is what DefaultIndex.newEntry and matches take, so the local variable and the NamedNode built from it need that type. I'll point the index at spec.state.type, call respondsTo, read change.node.value and use eventCache.value.removeKey. That keeps the existing control flow intact instead of adding shims for the old names.

The index check and the rebuild path stay as they are. Other callers of appliesTo or node.valueType probably need the same rename, which still needs a look. A test should pin down three things. A value registration receives only VALUE events. A child change whose event cache has empty sorted keys removes that key. Rebuilt changes keep their ConfigValue when ordered by a non-default index.